The posting history screen no longer builds. When a past posting is reopened for a maternity nurse, a childcare nurse or an elderly carer, it marks the target screen as opened from history with the value "2". Those three screens now keep that marker under one shared name, `a`, so the history screen has to set it there. Reopening must keep working for all three types.

Right now, the click handler in ZhaoPinLiShi switches on the posting type. In case 2 it sets YuErSaoActivity.launchMode to "2" before starting the activity. In case 5 it sets LaoRenPeiHuActivity.launchSource, and in the branch just above case 2 it sets YueSaoActivity.entryMode. So three screens carry the same "opened from history" marker under three different names. The activities are moving to a single static field, `a`, probably so every form screen reads the flag the same way. After that move, these three assignments point at fields that no longer exist.

The fix is just to assign "2" to `a` on each class, keeping the value and its place before startActivity. That way the flag is already set when the target screen reads it. The extras put on each intent stay as they are. The other cases of the switch still need a look, to confirm none of them set a similar marker that also needs updating. A check should open each of the three posting types from the history list and confirm that the target screen sees `a` as "2".